The boot-time test for the camera-disabling receiver calls the receiver's onReceive directly. That checks the receiver's logic, but not whether the app actually receives the boot-completed broadcast the way a phone delivers it. If the manifest registration or its intent filter were wrong, the test would still pass. The test should deliver the boot broadcast through the system, and it should keep checking which camera components end up disabled or enabled.

Right now DisableCameraReceiverTest builds a DisableCameraReceiver by hand and calls onReceive(app, boot) twice. The first call runs with no cameras present and the test checks each entry in the receiver's static cameraComponents array. The second call runs after ShadowCamera.addCameraInfo registers a back-facing camera, and the test asserts that CaptureActivity is COMPONENT_ENABLED_STATE_ENABLED. Calling the method directly skips delivery entirely. The manifest declaration, the BOOT_COMPLETED filter and dispatch of the intent are never exercised. I want the test to cover the whole path a phone takes, and other tests in this suite are moving the same way, for example by going through HostPhone instead of hand-built intents.

So both calls become app.sendBroadcast(boot). Robolectric posts receiver delivery to the main looper, so each send needs shadowOf(Looper.getMainLooper()).idle() after it, or the assertions run before the receiver does. That means importing Looper and the static shadowOf. The assertions stay as they are. The test should pin that a real boot broadcast reaches the manifest receiver. It should also show that the component state depends on whether a camera is present.